The ad callbacks and the tests open the "USER_PREFS" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every call site to state the private mode by name. Behaviour and stored data must stay exactly the same.

GetStartAdCallback, like RoomAdCallback, VideoAdCallback and PremiumAdCallback, opens "USER_PREFS" twice when an ad is dismissed. It writes ADVERTISEMENT_OPEN_TIME as whole seconds cast to int, then resets ADVERTISEMENT_OPEN_CLICK to 0. Both calls pass 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The callbacks still write the same file under the same keys. It only makes the intent readable. I could merge the two edits into one editor. That would change the order of writes and the number of apply calls, and it is outside this cleanup, so I leave both calls as they are.

Each callback needs an import of android.content.Context. The test code that builds prefs in AppStartTest, CallScreensTest, ConnectTest, AdSlotTest and MainScreensTest also passes 0, and I change it the same way so tests and production name the mode the same way. Most of them need the import as well. AppStartTest probably has Context imported already, but I should check. No new test is needed. The existing tests that read these keys should keep passing unchanged.